In the Allow_PrepareTS fragment, the dynamically created text entry field does not behave like a proper text input. The keyboard does not reliably come up as a normal text keyboard with capital letters. Users need to type uppercase text into this field without fighting the keyboard.

The code builds an EditText at runtime, stored in `edtiTxt`, and calls `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. That value is a flag, not an input class. With no class bits set, the class resolves to none, which Android treats as a non-text input. Because of that, the soft keyboard may not appear as a text keyboard, and the caps-characters flag is probably ignored since it only applies to the text class. The fix is to combine the flag with `TYPE_CLASS_TEXT` so the keyboard knows it is editing text and can honour auto-capitalisation.

I considered forcing uppercase with an input filter instead. Keeping the input-type approach is simpler, and it matches what the code already intends. Note that `TYPE_CLASS_TEXT` without `TYPE_TEXT_FLAG_MULTI_LINE` makes the field single-line, even though its height is 150 and its gravity is left. Whether single-line entry is acceptable here still needs a look. A test should check that `edtiTxt.getInputType()` contains both the text class and the cap-characters flag.